The slider's track geometry (start offset, end offset and thumb radius) is passed between the slider box content, the scale-to-offset mapper, the drag and tap lambdas and the value effect in a project-local mutable float holder. The mapper's own signature descriptor already declares these parameters as the Kotlin runtime's standard float reference type. The declared types should match that, across every slider class that shares these values, and slider behaviour must not change. The mismatch makes the code misleading to read and risks a failure wherever the declared signature is relied on.

Today `SliderBoxContent` creates three `I6.s_2` instances for the start offset, the end offset and the thumb radius. It writes their `k` fields from the density-converted inset and half the thumb size. If `insetPx < halfThumb` is false, including when the inset is NaN, the inset wins. The end becomes `maxWidth` minus that value. The same instances go to `ScaleToOffset`, to both `SliderLambda` constructors and to `SliderValueEffect`, and each reads `k` at call time. The sharing is what matters: those objects see whatever the box content last wrote, and not a snapshot.

The problem is a type mismatch. `ScaleToOffset` passes `I6.j_2` a descriptor naming `Lkotlin/jvm/internal/Ref$FloatRef;` for both offset parameters, yet its fields and constructor take `I6.s_2`. Whatever reads that descriptor is told one type while a different one is used. The holder is plainly meant to be the runtime's `Ref.FloatRef`, whose field is `element`. So the fix is to use `Ref.FloatRef` everywhere these values travel.

I could leave `I6.s_2` and only edit the descriptor string. That would make the code describe itself correctly but keep a bespoke holder that duplicates a runtime type, and the descriptor would then name a project class for what is conceptually a captured local. I could also copy the floats into plain fields at construction. That would break the live-read semantics the `ScaleToOffset` comment promises, and the drag lambda depends on it when the track ends move. Swapping to `Ref.FloatRef` keeps one shared mutable cell per value. Only the field name changes from `k` to `element`.

The change has to be complete across callers, or nothing compiles. In the box content that covers every `k` read: the initial offset setup, the `composer.d` keys for the draggable, scale, effect and tap slots, the track range and the layout start and end. The field types and constructors of `ScaleToOffset`, both `SliderLambda` constructors and `SliderValueEffect` (including its `k` copy method) change as well. The `kotlin.jvm.internal.Ref` import goes in each file. The `ScaleToOffset` class comment still talks about "k fields", which probably wants rewording. Other users of `I6.s_2` elsewhere in the project still need a look before I decide whether that class stays.

Behaviour should be identical, so the edge cases are the existing ones. A NaN inset still becomes the start offset. An empty value range still gives fraction 0 in both the initial offset computation and `ScaleToOffset`. The drag lambda still clamps `rawOffset` to the track and packs `x` with the stroke radius. The remember keys are still computed from the same float values, so slot invalidation is unchanged.

A test should pin down the geometry. With an inset of 16 px and a thumb of 40 px, the start is 20 and the end is `maxWidth - 20`. A NaN inset should be used as is. `ScaleToOffset` over range 2..6 at value 3 should map to a quarter of the way between the offsets. If a holder's `element` changes after the mapper or drag lambda is built, the next call should see the new value. That last check confirms the shared-instance semantics survive the type change.